In the check_TPIN_NEW_MOB response handling, the parsed user configuration object is called obj1, which says nothing about its contents and sits next to obj. Give it a descriptive name so the customer-number comparison reads clearly. Behaviour must not change.

For the check_TPIN_NEW_MOB method, the response handler builds a JSONObject from the response. It pulls out "userConfigurationDTO" into a local named obj1. It then compares customerNumber, ignoring case, with that object's "bankCustomerNumber". On a match it calls proceedWithAmount when bankCode is APGVB, and goes down another branch otherwise. The name obj1 tells a reader nothing, and beside obj it is easy to mix the two up. I am renaming it userConfiguration, after the key it comes from.

This is a pure rename of one local. The getJSONObject and optString calls, the case-insensitive match and the try block all stay the same. I still need to check every later use of obj1 inside this branch and rename it too, or the code will not compile. A new test would add nothing. The existing behaviour around proceedWithAmount should just carry on unchanged.